GenericRecordTreeDialog and several other client classes get Class objects for well-known types through a hand-written lazy Class.forName lookup cached in static fields. The pattern is noisy and hard to read. The code should name these types directly and behave the same way.

In setParentReturnSelector, GenericRecordTreeDialog builds an NSSelector for a callback that takes (Object, Boolean). It gets those two Class objects through objectClass and booleanClass. Each is filled on first use by calling the static classForName helper, and the helper turns a ClassNotFoundException into NoClassDefFoundError. java.lang.Object and java.lang.Boolean always exist, so the lookup and the error path do nothing useful. Class literals give the same Class objects and make the signature readable at a glance. Once nothing uses the static fields and the helper, I can delete them.

SpecificKeyListener, LoginDialogController and EOTreeableProxy use the same pattern for Component, String and EOTreeable. DisplayGroupTableCellRenderer and DisplayGroupUtilities look up Component, Object and String through an uncached loadClass helper. I'll convert them all the same way. In DisplayGroupTableCellRenderer I'll also drop the loadClass comment, since the helper goes away. Because each selector still gets the same parameter types, a test only needs to confirm that setParentReturnSelector still finds and invokes a parent method that takes (Object, Boolean).